The answer-callback interface for the step-three Q&A guide widget is currently nested inside NewGuideStepThreeQAView, so any code that wants to react to an answer must depend on that view class. The listener should be a standalone type in the registguide widget package so callers are decoupled from the view.

This file imports OnQaAnswerListener as a nested type of NewGuideStepThreeQAView, which ties every consumer of the callback to the view class itself. I'm moving the interface out into its own top-level type in the same com.seldato.findlovepartner.registguide.widget package. That leaves the view smaller and lets other screens or helpers implement the listener without reaching into the view's internals. I'm not giving the listener a new package. It stays with the widget it serves, which keeps the move small.

In this file only the import path changes. The usages of OnQaAnswerListener should resolve exactly as before, as long as the method signatures stay identical when the interface is moved. NewGuideStepThreeQAView itself has to drop its nested declaration and refer to the new type. Every other file that imports the nested form needs the same update, and I still need to search the project for those. Compiling is the main check. A test that sets a listener on the view and triggers an answer would confirm the callback still fires.